The driver-join register screen chains its network requests through single-letter methods (`d`, `a`, `b`) instead of the normal RxJava operator names. That makes the threading hard to read, and it likely fails against the real library. The screen should use the standard subscribe-on, observe-on and subscribe calls, keeping the same io/main-thread split. It should also match the other screens being brought into line at the same time.

In this activity, `loadData`, the verify-code send and the driver register call each build an observable. They then call `.d(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(observer)`. The arguments make the intent clear: `d` is where the work is subscribed (io), `a` is where results are observed (main thread), and `b` attaches the observer and returns the subscription. These names are unclear and do not match the RxJava API. The sibling screens (MyOrderActivity, CancelRouteActivity, DriverJoinActivity, RegisterActivity and others) are being moved to `subscribeOn`, `observeOn` and `subscribe` in the same effort, so I'll do the same here. I'll map d→subscribeOn, a→observeOn, b→subscribe one-for-one.

I won't rename the API methods here: `getOpenCities`, `sendVerifyCode` and `registerDriver` stay as they are. RegisterActivity also calls `sendVerifyCode`, so that name probably matches the API interface, but I still need to check the other two against it. In the verify-code chain, observeOn comes before subscribeOn. That order is harmless, because subscribeOn applies to the whole upstream wherever it sits. I'll keep it as is rather than reorder it. The only check needed is that the screen compiles and that observer callbacks still run on the main thread.